On the single-chat details screen, the action handled by ChatListCallback only reloads the details when it should open the chat background sheet. Users never reach the background picker from there. The search controller's results should also be updated through the controller's own setter instead of being written directly.

ChatListCallback is a shared callback whose methods cast `target` to different screens. In `onAction` it casts to SingleChatDetailsFragment and calls `reloadDetails()`. That refreshes the screen but never shows the background selection, so the action does nothing visible. I point it at `showBackgroundSheet()` instead. The details click handling in FragmentClickListener3 is also changing: its case 2, which called `setSelectedItem(null)` on SingleChatDetailsFragment, is going away. I still need to check that nothing else expects the old reload to happen on this action.

In `onChatListLoaded`, the code assigns `controller.results` directly and then calls `processCurrentRequestAsync()`. I switch that to `setResults(...)` so SearchController owns how its results get stored. I keep the copy into a new ArrayList, because the comment says later changes to the loaded list must not leak into the results. A test should pin down that the action opens the sheet. It should also check that results are a separate copy of the loaded list, set before processing starts.